BaseFragment's layout and toolbar settings are function-style overrides, and observeCommand makes every caller pass the fragment in again as the owner. Subclasses like the MOD screen should declare these as properties and observe commands without the redundant fragment argument, so all fragments read consistently.

Right now MODFragment overrides getContentLayoutId() to return R.layout.fragment_mod, and registers its two command observers with observeCommand(this, self.navigateToMailIntent) and observeCommand(this, self.navigateToPhoneIntent). Passing `this` is pure boilerplate: inside a fragment the owner is always the fragment itself. Since BaseFragment is moving to an abstract contentLayoutId property and an observeCommand that takes only the live event and the handler, every subclass has to follow. I'll switch this fragment to `override val contentLayoutId` and drop the owner argument, leaving the mail and phone intent handlers unchanged.

The ordering matters and stays put: both observers are registered before self.start(), so no event is missed. I still need to check that the new observeCommand probably binds to the right lifecycle owner. The other fragments (home, address book, auth, news details) need the same edits. A test should confirm the mail and phone commands still launch their intents.